The LocalMediaStream constructor builds its device-number-changed wrappers by first copying `this` into a final local called `stream`, then calling through it. This is a redundant self-alias that clutters the constructor. It should be tidied so the wrappers call the stream's own raise methods directly. Behaviour must stay exactly the same, matching the cleanup under way in the other stream and provider classes.

Right now the constructor declares `final LocalMediaStream stream = this`. Two anonymous `fm.SingleAction` wrappers, one for audio and one for video device-number changes, call `stream.raiseOnAudioDeviceNumberChanged(e)` and `stream.raiseOnVideoDeviceNumberChanged(e)`. Each call sits inside a try/catch that swallows any Exception. The alias does nothing: an anonymous inner class already has the enclosing instance, so an unqualified call to `raiseOnAudioDeviceNumberChanged` resolves to LocalMediaStream's method. The only exception would be a same-named method declared on `SingleAction` itself, and that is probably not the case but is worth a quick check. The same pattern is being cleaned up in AudioStream, VideoStream, MediaStreamTrack and the remote capture providers, so I'm making this one consistent with them.

I'll drop the local and call the methods unqualified. The wrappers stay assigned to the `_raise…Event` fields, so attach and detach still use the same instances. The exception swallowing stays as it is. Nothing else needs to change. A test only has to confirm that a device-number change on the provider still raises the stream event, and that detaching still unregisters the handler.